The LTE table model can report a row count that differs from the rows it can actually return after the underlying list changes, so the table may ask for rows that no longer exist and fail. The constructor's all-values-editable setting also needs to take effect.

Right now getRowCount asks getAuswahlliste().getObjects() live, while getObject reads a cached copy through getObjects(). When the Auswahlliste grows or shrinks before the cache is refreshed, the table asks for row indices that the cached list does not have, or hides rows it does have. I could refresh the cache on every getRowCount call. But the simpler and more consistent fix is to count rows from the same cached list that getObject uses, and I update the doc comment to match. The table may then show slightly stale data until the cache is refreshed, but it never indexes past the end. A test should change the list and check that getRowCount equals getObjects().size() and that reading the last row succeeds.

Separately, the constructor takes allValuesEditable but probably never applies it, so I call setAllValuesEditable(allValuesEditable) before the listener registration and init(). A test should build the model with the flag set to true and check that cells report as editable.